When no profile is loaded, the attendance history screen still sends a history request with the user id set to the literal text "null". With no profile, the screen should send no request at all.

In setupViews, userId is built with String.valueOf on an expression that is Integer.valueOf(profile.getId()) when a profile exists and null otherwise. With no profile, String.valueOf(null-object) gives the four-character text "null". That text is not empty, so the emptiness guard in loadRiwayat passes and a request goes out for a user called "null". Checking for "null" inside loadRiwayat would also work, but it keeps a fake sentinel around. I would rather set the field to an empty string when there is no profile, and otherwise use String.valueOf(profile.getId()) directly. Then the guard that already exists handles the case.

It still needs a look whether other readers of userId on this screen expect "null". A test should check that with no profile, userId is empty and loadRiwayat sends nothing, and that with a profile the id text is the same as before.